When someone opens the profile screen, taps into the age field and then leaves without typing anything, the saved age becomes 0. Focusing the field wipes its text, and leaving the screen autosaves whatever is there. Leaving the field empty should keep the previous age.

Right now the focus listener on userAgeEdit clears the text whenever the field gains focus, so userAge drops to 0 until the user types. When the user leaves the screen, onStop calls presenter.onSave() unless presenter.isEditUser() is true. So the autosave writes an age of 0 even though the user never meant to change it. I would rather not stop the wipe on focus, since the screen seems to rely on it to invite a fresh entry. I also don't want the presenter treating 0 specially. Instead, when focus arrives I keep the current userAge in a field, but only if it is non-zero, so a second focus on the already-wiped field doesn't overwrite the kept value with 0. Before the autosave in onStop, if userAge is still 0, I restore the kept value through setUserAge.

This only touches the automatic save path. The edit-mode buttons keep their current behaviour, and that path probably needs a separate look. A test should set the age to 26, open the profile again, focus the age field, check that the text is empty, navigate away, and confirm the stored age is still 26.